The confirm-before-leaving dialog in the voice recording screen no longer compiles. The dialog library's two-button click listener is now a different interface, and its callbacks take a nullable dialog. The screen should keep the same behaviour as today: Cancel does nothing, and Confirm leaves the page through backPage().

Right now VoiceRecordActivity builds a CommonDialog with Cancel and Confirm texts. The right text gets its colour from SwitchStyleResolver. The code passes an anonymous DialogClickListener<CommonDialog> whose onClickLeft is empty and whose onClickRight calls backPage(). The dialog module probably now takes its dual-button callback as DualClickListener, and that interface declares its parameters as CommonDialog?. So the old override signatures no longer match. I could try to keep the old interface name through a shim, but following the library's new interface keeps the call sites consistent with the rest of the project.

The fix is to change the import, switch the anonymous object to DualClickListener<CommonDialog>, and make both overrides take CommonDialog?. Neither body reads the dialog argument, so a null value is harmless here. Other screens that use the old listener probably need the same update, and that still needs a look. A test should check two things: Confirm still calls backPage(), and Cancel leaves the activity open.